Login crashes when a failed login or failed user-configuration request carries an exception with no message. Instead of crashing, the app should log the failure and report the login error (or continue with the user details after a config failure), treating a missing message as empty text.

In LoginViewModel, both Result.Failure branches check that result.exception is non-null, then force-unwrap result.exception.message with !! when building the Bugfender log line. The login branch also force-unwraps it when posting StateData.error. An exception's message can be null, for example a timeout or an I/O exception thrown without text. So any such failure throws a NullPointerException inside the failure handler instead of reporting the error. On the config path the crash also stops callBackLogin from ever getting the success with userDetails.

For logging I can simply interpolate the nullable message, which prints "null" and is harmless in a debug log. For error() I want a real String, so I use message.orEmpty() rather than a made-up default text. This matches how the dashboard and wallet code handle failures. A test should feed a Failure whose exception has a null message into each branch. The login branch should post an error state with an empty message, and the config branch should post success with the user details.